The consensus summary in the UI can only be filled from a generic consensus result. The parsed consensus data now hands out each estimate's statistics as its own list. Screens need to fill the summary straight from one estimate and read its analyst count under a clearer name.

Today ConsensusSummary picks its statistics out of one ConsensusResult by item name, through update, and exposes them through getters such as getStdDev and getNumOfEst. The data layer now gives each Row and ValueItem a MeasureList of statistics. MeasureList extends ConsensusResult, so update can already take one. What is missing is an entry point that reads naturally for code holding an estimate's measures, plus a count getter that the new callers probably expect by name.

I add setMeasures(MeasureList) that just calls update. I don't copy the picking logic, so both paths stay identical, including whatever reset update does between fills. getEstimateCount returns the same numOfEst field as getNumOfEst, so the two cannot drift apart. The callers in the UI that walk periods and rows still need a look to use these. A test should check that setMeasures gives the same getter results as update on the same list. It should also check that getEstimateCount and getNumOfEst return the same item, and that a statistic missing from the list does not leave a value from an earlier fill.